On a tattoo page, touches that begin on the tattoo picture or its text are consumed by those child views. As a result, the page's own gestures, such as vertical scrolling or two-finger pinch, do nothing when started over the tattoo. Page gestures should work wherever the user touches, and a simple tap on the picture or text should still reach it.

TattooLayout is a RelativeLayout that holds an ImageElement and several TextElement containers. It does not override onInterceptTouchEvent, so when a touch starts over one of those children, the child handles the whole stream. The page-level gesture handling never receives it. The fix is for the layout to watch every event during intercept. I add a package-visible gestures listener, which the owning page probably sets, and feed each event to it in onInterceptTouchEvent. On ACTION_DOWN I record downY. I take the stream away from the child once a second pointer is down, or once the vertical distance from downY goes past the scaled touch slop. Until then a tap passes through untouched. Setting a touch listener on each child would not work as well, because the page's gesture code would have to be duplicated per child.

There are edge cases to handle. gestures must be assigned before any touch arrives, or the call throws, so the code that creates this layout needs to set it. Horizontal movement is not intercepted. After interception the events go to this layout's onTouchEvent, so I still need to check how they reach gestures. Tests should confirm that a tap reaches the child, and that a vertical drag past the slop or a second finger gets intercepted.